In the screen that adds a new activity to a generated app, the field holding the chosen icon is called "icon path". It actually holds only the file name; the folder is kept in a separate directory field. Another screen uses a field with the same name to hold a directory, so the two contradict each other. Each add routine also keeps the activity's name in a variable called `_cmb`, which says nothing about what it holds. Please give these names that match their contents. Behaviour, the database rows and generated files must stay exactly as they are.

When the user picks an icon, `_chooser_result` stores `_dir` in `_icondirectory` and `_filename` in `_iconpath`. So `_iconpath` never holds a path. It holds a bare file name that only makes sense next to `_icondirectory`. The five add routines (About, Email, SMS, video and web) each use it twice. First they check `_iconpath.length()>0` as part of the guard that decides whether Add does anything. Then they pass it as the second argument to `Common.LoadBitmap(_icondirectory,_iconpath)` before resizing to 70 by 70 and writing the `act_<stamp>.png` drawable. The globals initializer also resets it to an empty string.

The confusion is real rather than cosmetic. In the app-creation screen, a field also called `_iconpath` goes in the first, directory slot of `LoadBitmap(_iconpath,_iconname)`. The same name therefore means a directory in one module and a file name in this one. Anyone moving code between them, or reading a test that asserts `"a.png"` against it, has to stop and work out which meaning applies. `_cmb` has the same problem on a smaller scale. It is a local in each add routine, set from `_txtactname.getText()` and bound as the first parameter to `ExecNonQuery2`, where it fills the `activityname` column. Nothing about "cmb" suggests that.

I could instead make the field hold a real path and split it when loading. But `LoadBitmap` takes a directory and a file name separately, and the chooser already hands both over separately. Joining them only to split them again adds string handling and new edge cases, such as trailing slashes, with no benefit. Keeping the pair and naming the second half `_iconfilename` matches the API and the chooser result exactly. For the local, `_activityname` matches both the text box it reads from and the column it fills.

The rename has to be complete and mechanical. That covers the static declaration, the reset in the initializer, `_chooser_result`, and, in all five routines, both the guard and the `LoadBitmap` call. `_cmb` is declared separately in each routine, so each declaration and its two uses in that routine need the new name. The SQL text, the parameter order, the 70×70 resize and the PNG output stay as they are. The guards keep the same conditions with only the name swapped, so the rule that Add needs a chosen icon does not move. Anything outside this module that reads the icon field needs a look. The add-activity test certainly does, because it asserts the field's value after choosing `a.png`.

In the same pass, the related modules have equally opaque names for the icon streams. These include `_ifh`, `_shops`, `_device_out` and `_outt`, which hold the icon output, the icon read back, and the byte buffer stored in the database. A catch variable called `e59` should also get a readable name. Those renames are probably worth doing together so the icon-handling code reads consistently across screens. None of them should change what runs.

For testing, the existing flow in the add-activity test should still hold once its field reference is updated. It clicks the icon button, feeds an activity result with a file URI, and expects the stored file name to be `"a.png"`. It then checks that Add is still refused in the case it already covers. Since nothing else changes, the test should confirm the field still carries only the file name and that the directory stays separate.